The language picker only parses a highlight colour written as "#RRGGBB". A shorter string crashes the adapter, and "#AARRGGBB" shows the wrong colour because the digits are misread. Both "#RRGGBB" and "#AARRGGBB" should work, and any other value should fall back to the default card colour instead of crashing.

In LanguagePickerAdapter, the card background is set from highlightColor whenever the string is non-empty and starts with "#". The code reads fixed character ranges, 1–3, 3–5 and 5–7, as red, green and blue, then builds an opaque colour. A string shorter than seven characters makes substring throw. An eight-digit value takes the alpha byte as red and shifts the other channels, so it shows the wrong colour. A non-hex character also throws inside the number parsing.

Rather than adding length checks and alpha handling to the manual slicing, I hand the string to Color.parseColor. It accepts both forms and keeps the alpha. Wrapping it in runCatching turns any string it rejects into null, and a null result falls through to R.color.colorCard. I keep the existing non-empty and "#" checks. The picker test should set "#FF1565C0" and check that the card background equals the parsed "#1565C0".